The consent row setup and the other auth and marketing-consent classes import Kotlin runtime and library types under short or unclear package names, such as functions.Function1, runtime.Lambda, ty.i_2 and adapters.AdapterDelegateHolder. These should point at the real Kotlin, AdapterDelegates, RxJava and RIBs types so the classes resolve against the actual dependencies and read clearly.

ConsentItemViewSetup is a Lambda implementing Function1. Its invoke casts the argument to AdapterDelegateHolder<ConsentItem, ItemMarketingConsentBinding>, null-checks it with Intrinsics, and reads binding.promptDescriptionPart2 to set a movement method so the links respond. Function1, Intrinsics and Lambda come from functions and runtime, and the holder comes from adapters. Those packages don't match the libraries the project depends on. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder for the holder. I also change the generic type in the cast.

I could add local wrapper types with the old names, but that just keeps the confusion, so I'd rather point straight at the real libraries. The behaviour stays the same, including the checkNotNullParameter message. The sibling classes need the same treatment. ConsentItemBindAction moves to ContextCompat, the auth handlers move to kotlin.Unit.INSTANCE, and DisabledCustomerMapper moves to io.reactivex.Observable. The core.Unit import here still needs a look. A test should bind a consent row and check that the second text part has a working movement method.